The guide-flag accessors in GuideStorage are hard to read. Each "has…" check stores its answer in a local called `z`, and the shared `get` helper stores its result in a local called `int`. Neither name tells a reader what the value means, and `int` looks like a type name. Anyone working on guide display logic has to stop and work out what each value is. The goal is clear, meaningful local names throughout GuideStorage, with no change to behaviour. The same cleanup applies to the similar `z` local in GuideTaskQueue.hasTasks.

Each "has" method in GuideStorage follows one pattern. It calls MethodCollector.i with an id, reads a key through `get`, compares the result with -1, stores the boolean in `z`, calls MethodCollector.o with the same id, and returns `z`. `get` itself ends by reading SysConfigStorage.getInstance().getInt(key, -1) into a local named `int`, closing the MethodCollector pair, and returning it. Earlier in `get` there is a path that returns 1 without writing anything, so guides come back once popups are allowed again. The logic works. The names are the only problem.

The `!= -1` comparison answers "has this guide already been shown / recorded". So I'll name the boolean `shown`. That matches the doc comments and the mark/has pairing: mark writes the key, has reports whether it was written. In `get`, the local is simply the stored value, so `value` fits. It also stops using `int`, which reads like a type even though Kotlin permits it as an identifier.

I could instead collapse each method into a single return expression. I won't. The MethodCollector.o call has to run after the value is computed and before the return, and I want the i/o pairing and its ids left exactly as they are. Keeping the temporary and only renaming it is the smallest edit that fixes readability. It leaves no room to reorder the instrumentation or change which key a method reads. For the same reason I'm leaving the keys, the ids, the -1 default, and the early return of 1 untouched.

There are some edge cases to check. The renamed `shown` must not shadow anything in scope, and since these are function-local vals inside an object, it won't. Each method's key string must stay character-for-character identical, or a previously stored flag would be read as unset and a guide would reappear. I'll apply the rename in every "has" method in the file so the naming is consistent: the follow-music back and layers guides, self-defined, more-style, close, edit panel, trigger, refresh, two-layer, makeup-below, sticker panel and add-sticker.

GuideTaskQueue.hasTasks uses the same `z` pattern, with the same MethodCollector i/o bracketing around the expression `!(readyTasks.size <= 0 && waitingTasks.size <= 0)`. I'll rename that local to `hasTasks` and keep the expression as it is. There's no value in rewriting the double negation in the same step; the aim is purely the naming.

For tests, the behaviour to lock down is unchanged semantics. Each has method should return false when the key is absent, since `getInt` then falls back to -1. It should return true after the matching mark call. While popups are suppressed, the early path in `get` returns 1, so the has methods report true. hasTasks should be false only when both queues are empty and true if either holds an entry. These checks protect against an accidental key or comparison change slipping in with the rename.